The league filter screen's adapter has the generic-sounding name BaseListAdapter, which misleads readers into thinking it is a shared base class. It is actually the letter-grouped league list adapter. It should be named for what it does, so the code reads clearly and reuse mistakes are avoided.

In MatchAllFilterFragment, the leagueList (an ExpandableStickyListHeadersListView) is backed by a field typed BaseListAdapter. It is built in the response callback from hostActivity, leagueMap, letters and the fragment itself, and then checkByIds(matchIds) is applied. The public getter getLeagueAdapter also exposes it under that name. The name suggests a base class that others extend. In reality it is a concrete adapter that groups leagues by letter and tracks checked ids. So I am renaming the class to LeagueGroupAdapter and not adding a subclass or wrapper, which would keep the misleading name alive.

The behaviour should stay exactly the same. Same constructor arguments, same checkByIds call after construction, and the adapter is still created for an empty result, as the existing comment says. Because getLeagueAdapter is public and final, its callers elsewhere need to switch types, as do the class file and any imports. I still need to check those. Compilation is the main check. A test could confirm that stored ids still show as checked after a response loads.